The explorer activity tests leak settings into one another. Some tests save startup pages or turn on switches like the quick drawer, and because the app keeps these in singletons that live for the whole JVM, later tests can start with whatever an earlier one left behind. Results then depend on test order. Each test should begin from default settings. Separately, the test helpers overload a start method on String and Bundle, so calls with no path need an awkward (String) null cast; calling them should be plain and unambiguous.

Today each test in ExplorerActivityTest writes whatever settings it needs and then starts the activity. One test saves a list of Page entries as startup pages, another sets "use_quick_drawer" to true through GlobalStorage.init(...).setBoolean. Nothing undoes these writes. StartupPageStorage and GlobalStorage are app-level singletons, and Robolectric runs the whole class in one JVM, so a test that runs after one of these sees the saved pages or the quick drawer switch still on. That state changes the page count and drawer contents that tests assert on, so whether a test passes depends on what ran before it.

The fix I want is a JUnit @After method in the test class that puts back what tests may have changed. For startup pages I clear the saved list with setValueAndWait on an empty ArrayList. I use the waiting variant so the write finishes before the next test reads it. I guard the call with StartupPageStorage.hasStorage(), because if no test created the storage there is nothing to reset, and calling get(null) without an initialised storage probably is not meant to happen. For the boolean settings I reset "use_quick_drawer", "startup_root" and "show_hidden" to false. I am assuming false is their default. That is probably right for switches like these, but I still need to check against the preference defaults.

I could instead clear shared preferences wholesale, or reset the singletons by reflection. Reflection is brittle, and wiping preferences would not clear an in-memory cache that the singletons may hold. Writing back through the same APIs the tests use goes through whatever caching the storages do, so it is the more reliable reset. I could also have each test reset its own changes, but a test that fails partway would skip that step. A single @After method runs whatever happens.

The second problem is the overloads. AppStart has start(String path) and start(Bundle extras), and the test class mirrors them with private helpers of the same names. A literal null matches both, so every no-path call has to be written start((String) null). I am renaming the Bundle variant to startWith, both in AppStart and in the test's private helper. Then start(null) is unambiguous and means no path. The String version of start in AppStart builds the extras and delegates to startWith, and the test's start(String) does the same. The two calls that really pass a Bundle, including the "shortcut" history test, switch to startWith(extras). Any other caller of AppStart.start(Bundle) elsewhere in the test sources needs the same rename, and I still need to search for them.

One edge case is the history shortcut test, which writes "last" into a StateStorage. That is a new instance built on the application each time, not one of the singletons above. Whether it persists across tests through the backing store is worth a look, but nothing I have seen so far shows it interfering, so I am leaving it alone for now.

To confirm the reset works, the tests should pass in any order. In particular, a test that counts pages after default startup should still see its expected count when it runs right after the startup-pages test or the quick-drawer test. Running the class with a shuffled order, or running the leaking tests first, is the check I would use.